When the term list reply is not valid JSON, or the "term" array is missing, the screen silently does nothing. The user gets no message, and nothing is logged to help track it down. A bad reply should tell the user "Term not found", just as an "error": true reply already does. It should also leave a trace in the log.

Right now the listener logs the raw response under the "dashboard_imagee" tag and parses it into a JSONObject. If "error" is false, it reads the "term" array. Otherwise it shows the "Term not found" toast. Every exception from parsing lands in an empty catch block and is swallowed. So a malformed body, or a missing "term" key, produces no feedback, and the comment above the check even describes that skip as intended. The user sees a screen that simply never fills in.

I'll make the catch do two things. It logs an error with the exception under the same tag, so it sits next to the raw response in the logs. It then shows the same "Term not found" toast the error branch uses. I'm reusing that toast rather than adding a new message, so the user sees one consistent failure notice. I'll also update the comment so it says parse failures now show the toast. One caveat: an exception thrown partway through the loop would now toast even if some items were already handled. That probably still deserves a look. A test should feed a non-JSON body and a body with "error": false and no "term" key, and check that the toast appears in both cases.